The player event handlers in the live-video and audience-playback code compare events and read progress values using raw numbers and hand-typed string keys, such as -2301, -2303 and "EVT_PLAY_PROGRESS_MS". These are hard to read and easy to mistype, and they can drift from the SDK's definitions without any compiler warning. The handlers should refer to the Tencent SDK's own named definitions so the intent is clear and stays in step with the SDK. Playback behaviour must not change.

Today the VOD listener's onPlayEvent in LiveVideoPresenter reads progress, duration and playable time from the Bundle with literal string keys. It treats -2301, 2006 and -2303 as stop conditions that pause the controller and refresh the play button, and it shows the "网络不佳" toast only for -2301. AudiencePlayPresenter's live listener also checks -2301 to schedule a randomized reconnect. None of this is wrong, but magic numbers hide what they mean, and a typo in a Bundle key quietly returns 0. The TXLiveConstants class in com.tencent.rtmp already defines these values, so I import it and use EVT_PLAY_PROGRESS_MS, EVT_PLAY_DURATION_MS, EVT_PLAYABLE_DURATION_MS, PLAY_ERR_NET_DISCONNECT and PLAY_ERR_FILE_NOT_FOUND. I don't add local constants because the SDK is the source of truth.

I'll leave 2005, 2006 and 2007 as numbers for now. I don't want to guess their constant names, and keeping this step small limits the risk. The one check I still need is that each constant's value equals the literal it replaces, -2301 and -2303 in particular, and that every key string matches. Otherwise event routing changes silently. A useful test sends a fake onPlayEvent with each error code and a progress Bundle built with the SDK keys, then asserts the same pause, toast and reconnect behaviour as before.